The conversation DAO session class refers to the greenDAO runtime by short, cryptic names such as c_2, d_2, ls.a_2, js.a_2 and methods c(...). Nobody can tell what it extends, what its constructor takes, or what its calls do without digging. It should read as ordinary greenDAO code, with the real base class, config, database and identity-scope types and the real method names, so it is maintainable alongside the other conversation DAO classes.

Today ConversationDaoSession extends c_2 and takes a js.a_2 database, a d_2 scope type and a map keyed by is.a_2 classes with ls.a_2 values. It clones the config entry for ConversationUserBeanDao, calls daoConfig.c(type), builds the DAO, then calls c(ConversationUserBean.class, dao). The behaviour is sound: cloning keeps the identity-scope change local to this session's copy rather than the shared map, and a map missing the DAO class fails at that lookup. Only the names are the problem. From how they are used, these must be greenDAO's AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig. The two c calls must be initIdentityScope and registerDao.

I want the real types and method names rather than leaving the short names and adding comments. Comments would drift, and the other classes are moving to the same names anyway. ConversationUserBeanDao now extends AbstractDao and takes a DaoConfig. ConversationDaoMaster passes IdentityScopeType.Session and its config map into this constructor. So the parameter types here must line up exactly with those, and the comment about c(type) gets the new name too. Nothing about behaviour should move. A test should open a session through the master, check that getConversationUserBeanDao returns a working DAO, and check that the shared map's config is still not mutated.